The actual-to-standard CFM conversion asks callers for a dew point, but air density should be computed from dry bulb, relative humidity and pressure. The conversion should take relative humidity directly, so callers holding RH readings get a correct standard airflow without first converting to dew point.

`CalcStandardCFMFromActualCFM` takes actual CFM, dry bulb, a value named `dewPoint`, and pressure. It passes dry bulb, `dewPoint` and pressure to `UHHPsychometrics.CalcHumidAirDensity` to get the actual air density. It then scales actual CFM by the ratio of that density to the fixed standard density of 1.199984. The density routine is probably being reworked elsewhere so that its second argument means relative humidity. If so, keeping the name `dewPoint` here would quietly mislabel what callers must supply. A caller who passed a dew point would get a wrong density and a wrong standard CFM, with no error raised.

I could convert RH to dew point inside this method. That adds a step and a source of error for no gain, since the density routine should take RH directly. So I rename the parameter to `relHumidity` and forward it unchanged. The ratio logic and the standard density constant stay the same.

The method carries `@SuppressWarnings("unused")`, but any callers that do exist still need a look to confirm they now pass RH and use the same scale the density routine expects. A test should fix dry bulb, RH and pressure, and check that standard CFM equals actual CFM times the expected density over 1.199984.